Every camera setting setter in CameraController (ISO, scene mode, white balance, color effect, focus mode, flash mode) repeats the same read-modify-write of the camera parameters. Adding or fixing a setting means copying that pattern again. The setters should share one path, and each public method should keep working exactly as it does now.

Today each public setter fetches `camera.getParameters()`, changes one value, and pushes the whole object back with `camera.setParameters`. `setIso` already goes through the generic `parameters.set("iso", value)` because there is no typed ISO setter. The others use typed calls such as `setSceneMode` or `setFlashMode`. So the six methods differ only in which parameter they touch. I want one private helper that takes a key and a value and does the fetch, set and write. Each public method then becomes a single call with its key: "scene-mode", "whitebalance", "effect", "focus-mode" and "flash-mode". These are probably the same keys the typed setters write underneath, so behaviour should not change.

I keep the public method names so callers need no edits. I could have kept the typed calls and only shared the fetch and write. Routing everything through string keys is simpler and matches how ISO already works.

One risk is null or unsupported values. The typed setters might treat them differently from a raw `set`, so that still needs a look. A test should check that each public setter writes its value under the expected key and nothing else.